Across the Robolectric activity tests, every check that a screen launched another screen spells out the same long expression: it takes the shadow's next started activity, reads the component's class name, and compares it with the expected class's name. This is noisy and repeated in many test classes. We want one short, readable way to assert "this activity started that one", shared by all tests.

Right now each test in SplashActivityTest asserts navigation by calling assertEquals on the expected class's getName() and on shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). The same line is copied into the login, register, bind-phone, address, recharge, invitation and WeChat entry tests. Some helpers, such as text(...), are also redefined privately in several classes. The shared base class ServerTest is the natural home for this. I'll add a static started(activity, expectedClass) there that does the pop-and-compare, so subclasses call it directly. Tests that don't extend ServerTest, like WXEntryActivityTest, can static-import it. Making it static matters for exactly that reason.

The helper must keep the current behaviour. It calls getNextStartedActivity, which consumes the intent, not peekNextStartedActivity. That matters in the splash flow, which checks CatchDollAgreeActivity first and then MainActivity, with each check taking one intent off the queue. The waitFor(...peekNextStartedActivity() != null) guards in other tests stay as they are. Once the shadowOf import is no longer used in a file, it goes, along with the duplicated text helpers where ServerTest probably now provides them. No new test is needed. The existing splash tests pin it down: agreement first, then MainActivity after permission, and the activity finishing.